The callback names on the download screens don't say what the callbacks do. `onDownloadFailed` actually starts a download. `onUnzipComplete` fires when a single attachment has been emailed. `showLoading2` and `showLoading3` mean "everything was sent to email" and "this item must be bought first". `onItemAction` just redraws an expanded group. Presenter methods like `downloadUnit` and `fetchPackage` send things to email. Parameters are called `type` and `size` when they are really group and child positions.

Please rename these across the view interface, presenter and activities so the code reads truthfully. Behaviour must stay the same. Anyone touching this screen is misled today.

The expandable download activity implements the shared download view interface, and most of what it does hides behind misleading names. The default branch of the child action listener calls `onDownloadFailed`, and that method records `selectedGroup`/`selectedChild` before kicking off the download. The presenter's `onOperationDone` calls `onUnzipComplete` after an attachment has been sent, and the activity then marks the item `setSendEmail(true)`. `showLoading3` opens the purchase screen through `PayActivity.createIntent`, and `showLoading2` is empty here. The private `onItemAction` collapses and re-expands a group so its child rows rebind. The interface parameters `type` and `size` are really group and child positions.

The fix is to rename each callback after what it actually does. Other approaches, like adding wrapper methods or deprecating the old names, would leave two vocabularies side by side. That is worse here, because the interface, the presenter and both activities all live in the same module and can be moved together. The new names are:
- `startItemDownload` for `onDownloadFailed`
- `onAttachmentSent` for `onUnzipComplete`
- `onAllSentToEmail` for `showLoading2`
- `showBuyPrompt` for `showLoading3`
- `refreshGroup` for the private `onItemAction`
- `sendSingleAttachment` and `sendAllToEmail` for the presenter's `downloadUnit` and `fetchPackage`

The interface parameters become `groupPosition`/`childPosition`. Within this activity, `showUnitList` gets a clearer parameter name, `units`, in place of `item`, which reads like a single element. `showKanTuPeiYinList` gets one matching the interface.

This is not only a rename. The presenter's `downloadUnit` currently calls `model.listenListCompletion`, and `fetchPackage` calls `model.listenListFailed`. Those model methods also need renaming to `sendSingleAttachment` and `sendAllToEmail`, which touches the model class, and I still need to check that file. I also need to look for any other implementers of the view interface beyond the two activities I know about, because every override has to change in step or compilation breaks. The presenter has an unused `File file` local before `saveStringToFile`, and I'll drop it while I'm there.

Comments have to follow the names. The activity's status-switch comment mentions `onItemAction`. The list activity's menu comment names `showLoading2` and says the package action "fetches", and it should say it sends everything to email. The presenter's comment calls the (-1, -1) pair a loading signal, when it is the signal sent after send-all. The Chinese Javadoc on the two presenter methods currently says "download whole unit" and "overall download". I'll rewrite it to describe sending one resource, or everything, to the mailbox, with the parameters documented as group position, child position and resource id.

Edge cases all come down to keeping behaviour identical. The -1 group position that the list activity passes for user-triggered starts stays -1. The (-1, -1) pair in `onOperationDone` still routes to the send-all callback rather than the per-item one. `refreshGroup` keeps its guard of only collapsing and re-expanding an already expanded group. The `promptUpdate` path still calls `startItemDownload` only when `startsDownload` is false. No control flow or status code changes anywhere.

There is no new logic, so a test should pin down the mapping itself. With a mocked view, `onOperationDone(-1, -1)` should call `onAllSentToEmail`, and any other pair should call `onAttachmentSent` with the same positions. `startDownload` on an item that needs buying should call `showBuyPrompt`. An item with a saved file path should call `onDownloadComplete` with its group and child positions. Beyond that, a full compile of every implementer is the main check.